The upload plugin's callback methods use opaque parameter names such as `o` and `s`. Because of this, the code and its log output are harder to follow than they need to be. The parameters of the stream listen and cancel handlers and of the upload completion callback should get descriptive names, so readers can tell what each value is. Behaviour should stay the same.

In `FlutterUploadPlugins`, `onListen(Object o, EventChannel.EventSink eventSink)` and `onCancel(Object o)` log `o` and then set or clear `mEventSink`. `complete(String s, ResponseInfo, JSONObject)` takes the upload key as `s`. Nothing in these methods explains what `o` or `s` holds. The fix is a rename: `o` becomes `arguments`, which is what the event channel passes to the stream handler, and `s` becomes `key`, since the first argument of the upload completion callback is the object key. The log calls that print the object value must use the new name.

The voice plugin has the same `onListen` and `onCancel` handlers, and I am renaming those the same way so the two plugins read alike. This is a pure rename of parameters, so the method signatures seen by callers do not change and the overrides still match. No test is needed beyond checking that the code compiles and that the log messages print the same values.